The game's central class has been consolidated, and its shared members now have new names. There is a single drawing canvas, an asset reader exposed as a static field, and a bitmap painter whose draw method has a new name. SpriteFrame still refers to the old asset loader, the old context field, the old sprite canvas field and the old painter method, so it no longer compiles against CGame. SpriteFrame needs to load its images and draw its frames exactly as before, using the new names.

SpriteFrame does two things with CGame. The first is loadImage, which reads "bin/" + imageName + ".png" into imageBytes through a static asset loader, passing CGame's asset context. The second is the draw path, which branches on whether a bitmap is present. If there is one, it goes through CGame.bitmapPainter, with the coordinates shifted by mapOffset when TileMap.drawing is set. Otherwise it draws the texture through CGame.spriteCanvas.drawSpriteAt, first applying setZoom when mirrored and not drawing the tile map. After the consolidation, CGame exposes `canvas` (a Canvas2) and `assets` (a com.engine.io.AssetReader). The painter's method is now drawBitmap. Several of the names SpriteFrame uses no longer exist, though CGame.bitmapPainter remains.

The fix is a straight rename at each call site. loadImage calls AssetReader.readBytes with CGame.assets. Both bitmap calls become drawBitmap, and both texture calls use CGame.canvas.drawSpriteAt. The argument lists and the mapOffset subtraction stay exactly as they are, so the drawing behaviour doesn't change. I'm not adding a compatibility alias on CGame to keep the old names alive. Other callers such as the dialogs, LockThread and FlyerData are moving to the new names too, and two names for one thing would only invite drift.

One edge case: readBytes returns null on an IOException. I still need to check whether the old loader did the same and how imageBytes is consumed later, so a missing image fails in the same way as before. I also need to confirm that drawBitmap on BitmapPainter keeps the old parameter order: canvas, bitmap, point, source, destination, transform. A sensible test loads a known frame, checks that imageBytes is non-null, and draws it both with and without TileMap.drawing to compare positions.